Two bugs in the system log utility. When log entries are batched for upload, an entry of exactly 10000 characters at the head of the queue is never taken, though larger ones are. Decompressing truncated or dictionary-requiring data can spin forever instead of failing. Both should behave predictably, so uploads keep moving and bad input returns unchanged.

The batching loop accepts an entry when the running total plus its length stays under 10000, or when it is the first entry (s_iterator == 0) and longer than 10000. An entry of exactly 10000 fails both tests. It is too big to join a batch and not "over" the limit, so as the first entry it is never sent. It probably blocks or gets dropped, depending on the surrounding code. Making the second test `>= 10000` closes the gap without changing any other case. I'll update the comment to say "10000 or more".

In decompression, the loop keeps calling inflate until finished() is true. With truncated input, or a stream that needs a preset dictionary, inflate returns 0 and finished() never becomes true, so the loop spins. When inflate returns 0 and the inflater reports needsInput or needsDictionary, I'll throw DataFormatException. The existing comment says a throw while inflating returns the input array unchanged. I still need to check that the catch really covers DataFormatException. Tests should cover a first entry of exactly 10000 characters being taken, and a truncated compressed array coming back unchanged instead of hanging.